Every courseware download in the download service ends in a NullPointerException. When a download completes, or when the service clears or finishes its tasks, it crashes instead of moving on. Downloads should finish cleanly: the completion callback runs, the notification updates, and the next pending task is picked up.

In three places the service calls DownloadRegistry.getState() and then runs `throw null`. Each is marked with a comment saying a NullPointerException is always thrown there. Two are at the end of the task-clearing and finishing paths. The third is in the message handler's completion case: after onComplete and after assigning pendingTask from getState(), it throws where it should break. So every finished download crashes the handler. It never falls through into the -1 failure case either, because the throw comes first. The fix is to drop the throws in the two void paths and let them return normally. In the completion case the throw becomes a `break`, so the switch stops there. It must not fall into the -1 branch, which casts map.get("errorType") to an Integer that a success message probably does not carry.

I still need to check what the code does next with pendingTask, since it may now be null when nothing is queued. The test should register a task with a listener and run a download to completion through the service. It should assert that onComplete fires once with the downloaded size and that nothing throws. It should also check the posted notification and resuming from offsets kept in the thread store. To build the index in one step, DownloadIndex needs a three-argument constructor.